The home page fragments carry casts that are no longer needed. The tab-title loop casts each item to a tab model, and the follow fragment casts the result of getViewModel. These casts are noise and can hide type mismatches. We want them gone, with behaviour unchanged.

In HomePageCustomFragment, the tab-building loop adds a fragment to pageList. It then reads the title by casting it.items[index] to HomePageTabModel. The cast only compiles into something useful if items is loosely typed. It is probably already typed as a list of that model, and if so the cast is redundant and the compiler likely warns about it. I want to read title directly and drop the now-unused HomePageTabModel import. Keeping the cast would also hide a mismatch as a runtime ClassCastException rather than a compile error.

The same cleanup goes with the `as HomePageFollowViewModel` after getViewModel in the follow fragment. That probably means getViewModel already returns the requested type. I still need to confirm the declared type of items wherever the custom model is built. Nothing at runtime should change: the tab titles passed to pagerAdapter.setPages should stay the same. A quick check that the tab layout shows the expected titles is enough.